In the visit fragments, a server reply with an unexpected status can leave the progress dialog on screen indefinitely. An error reply that comes back after the user has left the screen can also crash the app when it tries to show a toast. Replies should always close the dialog and never crash once the fragment is gone.

In MyBRGVisitFragment, the response listener that deletes synced schools calls dismissProgressDialog only inside its success branch. Any other status falls through with the dialog still showing, and the user is stuck behind a spinner. Two error paths already dismiss the dialog but then call Toast.makeText(getActivity(), ...) unconditionally. If the reply arrives after the fragment is detached, getActivity() returns null and the toast probably crashes. The fix is an else branch that only calls dismissProgressDialog, plus wrapping the toasts in isAdded(). I prefer that over reordering the existing branches because it keeps the success handling untouched.

I am only guarding the toasts, not dismissProgressDialog. Whether that helper copes with a detached fragment still needs a look. The same pattern appears in the Balvachan, Balwadi, RI Plus and Pallonji fragments, so they get the same treatment. Tests should check that a non-success status closes the dialog, and that a "Fail" reply delivered after detach shows no toast and does not throw.